The long-press handler on the home timeline is out of step with the reworked home list activity, which now uses different member names for its adapter and item dialog and a different form for the retweet check. The menu must keep offering the same options, including "comment" only for reposts.

Today the long-click listener reads the row list from the activity's listAdapter, tests srcBlog.retweeted against null, and opens the menu through showItemsDialog. The activity and its helpers, namely the scroll listener, item click listener, handler and refresh task, are moving to new names for the adapter and related members. So this listener has to read items from the renamed adapter and open the menu through the renamed dialog method, or it stops building. The retweeted check probably becomes a plain flag. I still need to confirm on the Mblog model that retweeted is a boolean and not an object before I drop the null test.

The behaviour must not change. The index is position minus one for the header, index -1 is ignored, and a row at list.size() is the footer. For other people's posts, reply is always added, and comment_status only when the post is a repost. Forward, favorite and copy are always offered. A test should long-press a repost and a non-repost by another user, one's own post, and the footer, then check each menu.